Editing an existing portal link from the link page is broken: when I change a header link's name and URL and press Add with the update button type, the original link is updated but a second copy with the new name also appears. Saving an edit should only rename and update that link, never add another one. Also, the page should not report success when the update fails.

The link page posts with addLink set and buttonType "update" for edits. The update-links block runs first, probably because of that button type. It updates the link and always sets operationRes to "Success", even when its catch block has logged an exception. Execution then reaches the separate `if (addLink != null)` block. That block looks up the portal and adds the submitted link as a new one. So one edit leaves the renamed row plus a duplicate. The section branch already avoids this by skipping addNewSections when buttonType is "update".

I'll mirror that idea in a simpler way. At the top of the addLink block, when buttonType is "update", I forward straight to "addLinkPage". The update block has already done its work, so the add logic never runs. In the update block I'll store e.toString() in cause and set "Success" only when typeInfo reached 2, so a failed update no longer claims success. The test creates a portal, adds a link "Old <id>", then posts an update with that linkId. It checks that the row's URL becomes http://new.test and that exactly one row carries the name "New <id>". Together these pin both the in-place rename and the absence of a duplicate.